The function menu adapter hard-codes the number 5 to decide which menu entry shows a lock icon. The comment says "id 5", but nothing ties that number to the function it means, so a renumbering would silently lock the wrong entry. The lock should follow the WeChat-clean function by its own identity. The view-holder creation code should also be tidied a little.

Today the bind code in `FunctionMenuAdapter` sets `imagLock` to VISIBLE when `function.id == 5` and to GONE otherwise. The comment explains the number, but the code does not. The project already has a `FUNCTION` enum with a `WX_CLEAN` entry that carries an `id`, so I compare against `FUNCTION.WX_CLEAN.id`. The behaviour stays the same as long as that entry's id is 5, which I should confirm. I would rather not add a new constant, since the enum is already the source of truth and another copy could drift. The comment that mentions id 5 probably needs updating too. The visibility branches stay as they are, including the GONE reset that recycled holders depend on.

While I'm here, `onCreateViewHolder` builds a local `holder` only to return it. I return the if-expression directly, and both branches still inflate their own layouts. This is cleanup in the same spirit as the renames in the other adapters. A test should check that only the WX_CLEAN item shows the lock and that every other item, including a rebound holder, hides it.